The wind-down power trigger discovery task, like much of the codebase, refers to the immutable list type by the opaque name `rtk`. That hides what the sessions input actually is. The code should name Guava's immutable list directly so readers can see the type and its guarantees.

Right now `PowerStateTriggerDiscoveryTask.a` casts its input to `rtk` and passes it to `WellbeingUtils.pairUpRanges` together with the tracked power session start and end targets. Nothing about `rtk` tells a reader it is an immutable list. The same opaque name shows up across the project in casts, fields and static factories such as `rtk.o`, `rtk.s` and `rtk.r`. I'm naming it as Guava's `ImmutableList` everywhere in one pass instead of adding a local alias or comment here. A per-file workaround would leave every other use just as unclear.

In this file the job is to import `com.google.common.collect.ImmutableList` and change the cast. The behaviour of the cast and the call into `pairUpRanges` should not change. Elsewhere, the factories map to `copyOf` and `of`. The odd `q` factory keeps its name for now, and I should check whether it has a clearer equivalent. A build that compiles cleanly is the main check. Any existing test that pairs start and end sessions should still pass unchanged.